When a detector in the pipeline throws from analyze, the frame passed to the detectors is never released. Frames then leak on every failing analysis. Whatever a detector does, each frame should be released once the detectors have run.

Right now the method snapshots mDetectors into a list and calls analyze on each non-null detector whose state is RUNNING. After the loop it calls input.release() inside its own try/catch, which logs failures through Logger2.error instead of rethrowing. The release sits after the loop, not around it. So a runtime exception from any detector's analyze skips the release, and the exception propagates with the frame still held. Depending on what backs the frame, that probably drains a buffer pool or leaks native memory.

I'll wrap the detector loop in try/finally and move the existing release-and-log block into the finally. The detector's exception still propagates to the caller, and a release failure is still only logged, so it can't mask that exception. I'm not catching per detector, which would swallow errors and change behaviour. A test should pin down that a throwing detector still leads to exactly one release call, and that the original exception still surfaces.